The Robolectric tests built on the shared server test base have no simple way to start as a logged-in parent. Tests for screens that come after login, such as settings, class choice and the upload task list, each have to fake the login state by hand, or they fail because the application has no user, class or token. The test base should be able to log in the seeded parent 13800000001 against the stub server and leave the app in the same state a real login leaves it in.

The base class currently starts the stub SchoolServer and offers a polling wait that gives up after 10 seconds, but nothing for logging in. Screens behind login read the LoginInfo from LSBApplication and from ConstantValue.userInfo. They also read the default class id, class name, headmaster id, token and the HAS_LOGIN_SUCCEED flag from SharedPreferences. SettingFragment's class-choice result now also saves DEFAULT_HEADMASTER_ID, so the headmaster id belongs to that stored state as well.

I'll add a static helper on ServerTestSupport that sends a POST to the login endpoint under ConstantValue.BaseURL. It passes the seeded username, the password hashed with CommonUtils.addMD5 and app_type=1, and parses the body with GsonUtils into LoginInfo. It then stores what LoginAct stores after it: the info goes on the application and into ConstantValue.userInfo, and the first class in class_info gives the default class id, name and headmaster id. I go through the real endpoint on purpose, not a hand-built LoginInfo, so the stub server's login response and the parsing are tested too. I use a plain HttpURLConnection so the request runs synchronously in the test, with no need to drive the app's async HTTP layer and its Looper. Tests can call this from setup code.

Edge cases: indexing class_info[0] assumes the seeded parent has at least one class. If the stub server's seed ever changes, this helper fails loudly, which is fine for a test helper. I also need to check that the preference keys match the ones LoginAct uses, or the helper would set up a state the app never reads. A test should confirm that after login() the application's LoginInfo, the token and the default class preferences are all set and match the response.